In the essence-mining task, several private helpers and a field have names that say the opposite of, or something unrelated to, what they check. The runecrafter "active" check seems to be true when the runecrafter is not running. The "tool" check tests for the player being in an area together with certain inventory items. The "mine" area appears to be the blood altar area. I want these names to match what they do, with no change in behaviour, so that the stop logic can be read and changed safely.

`canStop` combines four helper checks, and two of them read wrongly. `isRunecrafterActive` returns `constants[1] != 0` when `runecrafter.isRunning()` maps to zero. If `constants[1]` is 1 and `constants[0]` is 0, as their use elsewhere in the class suggests, the method is true when the runecrafter is stopped. `hasTool` does not look for any tool. It checks that the local player is inside `mineArea` and that the inventory holds one of the ids `constants[2]` or `constants[3]`. Those are probably essence items. The `mineArea` coordinates probably cover the blood altar rather than the mine, which has its own `minePoint`. Read as written, `canStop` seems to say "stop when the runecrafter is active or we have a tool," which is misleading.

I will rename only, with no rewrite of the logic. The field becomes `bloodAltarArea`, matching the name `CraftBloodRunesTask` uses for its own area. `hasTool` becomes `hasEssenceAtAltar`, and `isRunecrafterActive` becomes `isRunecrafterStopped`. Inverting the bodies so the old names became true would touch the convoluted ternaries and risk changing behaviour. Renaming leaves every condition and comparison exactly as it is. All three members are private, so the only call sites are in this class: `canStop` and the helper definitions. This fits the sibling renames in the other tasks, such as `context` becoming `tracker` and `completeSelection` becoming `startWithNoEssence`.

Because nothing should change in behaviour, a test only needs to pin down `canStop`'s result across combinations of these inputs: runecrafter running, player location, the two inventory ids, a full inventory, and whether a deposit is needed. It should give the same answers before and after the rename.